The pillbox widget binding can only be built through its low-level constructor (field count, root view, binding component). Nothing builds it from a binding component and an inflated root view while also filling in its child views. So the mapper can't inflate it the way other layouts are inflated, and its view fields stay unset. The binding needs to be constructible from an inflated root, with every child view reference populated.

Right now TcrmWidgetPillboxBindingImpl only has the constructor taking an int field count, a root View and an Object binding component, which just calls super. Nothing walks the inflated hierarchy, so contentLayout, labelView, pillboxScroll, pillboxContainer and bodyView never get assigned. I'm adding the same style of constructor to several sibling bindings (navigation panel, preset, list selector item, overflow menu item). The mapper probably expects a (DataBindingComponent, View) form for each layout.

The new constructor delegates to the existing one with a field count of 0. It calls mapBindings with 6 slots and sViewsWithIds, then casts each slot to its view type: LinearLayout, TextView, HorizontalScrollView, LinearLayout and View for indices 1 through 5. After that it clears the tag on the root FrameLayout at index 0, calls setRootTag and invalidateAll. That needs imports for HorizontalScrollView, LinearLayout, TextView and DataBindingComponent. The slot order has to match the ids registered in sViewsWithIds, which I still need to check. A test should inflate the layout through the mapper and assert that every field is non-null and has the right type.